Many filler and activity classes print a "Random item from list: " message through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends text to a StringBuilder and prints the result to a PrintStream. Please give the helper a descriptive class and method name and move every caller over to it, so the code reads clearly. The printed output and the order of side effects must stay exactly as they are now.

Every affected method follows the same pattern. It builds or fills a list, shuffles it through ListUtils.shuffle, then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem, and a PrintStream, which is usually System.out held in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A do not say this, so each reader has to look it up. The code works. The problem is only that it is hard to read, and the same unclear call appears in many classes: FillerTasks3, FillerTasks, several FillerActivity and FillerRoutines classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and others.

I plan to give the helper a name that states its job, StringBuilderHelper.appendAndPrint, and to keep it in the same android.support.v4.media package. Keeping the package means no caller needs a new import, because every call site uses the fully qualified name. The code suggests two other routes. One is to inline the append-and-println at each site. That copies the same two steps into many files, and the copies could drift apart in small ways. The other is to add a well-named wrapper that forwards to a_2.A. That leaves two names for one operation and keeps the unclear one alive. A straight rename of the class and method, with the body and signature unchanged, avoids both problems.

Behaviour has to stay exactly the same, so I keep every argument expression as it is. Java evaluates arguments left to right before the call. That means ListUtils.randomItem and its (String) cast still run before the helper prints. FillerUtils depends on this ordering: its comment says the item's output comes before the date output. The (String) cast can still fail at runtime if a list holds a non-String. One FillerTasks3 method notes this, and PlaceholderActivity puts a date value into its list. I leave that exactly as it is, because this work is naming only. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor form. The helper takes a StringBuilder, so the chained append still matches the parameter type. Calls that wrap the trailing out or printStream argument onto a second line only need the name changed.

The helper class itself has to be renamed, along with its method, and every reference across the project has to move, including files beyond FillerTasks3. Once that is done, I want a project-wide search for a_2 to return nothing. Any remaining reference would break the build, so the compiler will catch a missed site. I also still need to check whether anything reaches a_2 indirectly, for example through reflection or keep rules. If something does, it must be updated too.

A test should capture System.out, call one of these methods, for example the FillerTasks3 method that shuffles with addAndRandom("ecology", list), and check two things. The line printed must begin with "Random item from list: ". The text after that prefix must be one of the list's elements, including the one appended during the shuffle step. A second test should call appendAndPrint directly with a builder that already holds text, as in the Degcug6Activity form. It should check that the printed output is that text followed by the item, so the prefix passed by the caller is kept intact.